The double-click guard has a special case that lets a click through whenever the clock reading is earlier than the last accepted click. On a monotonic clock that never happens in a real process. It only hides static state leaking between tests. The guard should follow just the interval rule, and each test should start as if no click has happened.

Today isFastDoubleClick reads SystemClock.elapsedRealtime() and drops the click only if lastClickTime is non-negative, the new time is not earlier than lastClickTime, and the gap is under interval. elapsedRealtime counts from boot and does not go backward within a running process, so the middle check does no work in the app. In a test JVM it does matter: the static lastClickTime survives from one test to the next while the test clock starts over. The check lets the first click of the next test through by accident. That leaves a rule in production code that exists only for test leakage.

I'll drop that condition and the "时钟回拨不算" note in the Javadoc, keeping the negative sentinel meaning "no click yet". Without the condition, a leftover lastClickTime would make a backward clock count as a fast click. So the test host has to reset lastClickTime to -1 before each test. It does that by reflection because the field isn't exposed, and a missing field should fail loudly. Tests should pin down three things: the first click passes, a second click within interval is dropped, and one at or after interval passes again. Each test must also begin with no remembered click.